Across the project, nullability and resource annotations use unclear names such as `androidx.annotation.g0` instead of the standard `androidx.annotation` names. These probably don't resolve against the regular library and hide the intent. The code should build cleanly and say plainly that parameters like a view-holder's parent must be non-null.

Right now `createClaimableUsersHolder` marks its `ViewGroup parent` with `@g0`, imported from `androidx.annotation.g0`. The same unclear annotation appears on parameters and return values elsewhere, including RecyclerView overrides such as `onCreateViewHolder` and dialog constructors. Its name is unclear and it probably doesn't match anything in the public `androidx.annotation` artifact. Every use in this file means "not null": the method dereferences `parent` right away through `parent.getContext()`. So the fix here is to import and apply `@NonNull`. Dropping the annotation would also compile, but it would lose the nullability contract that lint and Kotlin callers rely on. The behaviour of the factory doesn't change: it still inflates `R.layout.claimable_user_layout` with no parent and casts the root to `LinearLayout`, as its comment warns.

This only works as a project-wide sweep. Any file still importing `g0` will keep failing, and the same goes for sibling names like `r0`, which maps to `@StyleRes` on a theme id. There is also the unclear `rx.c_2` type, which should become `rx.Observable`. There's no runtime logic to test. The check is that the module compiles and lint's nullability checks still run with no remaining references to the old names.